The music-source helper that every screen leans on has grown overlapping, unclear names. One setting is reached through two different Alexa checks. Menu items come from two loaders with different names. The function that turns a menu key into the service name for opening a login or main page has a name that hides its purpose. Saving the services screen reads as if it saved whole menu items. I want each concept to have one clearly named entry point, with every caller using it, and no change in behaviour. That way the next person doesn't have to guess which variant is correct.

In the menu fragment, every account-check callback ends up in openServiceAfterLogin. It passes the position, a name worked out from menuItem.Key by LocalMusicHelper.toKeyName, and a flag. The flag is false for onSuccess, which opens the main page, and true for onProgress, which opens the login page. Plex also passes true from onFailure, and the Auto_Define branch splits on the message. The helper returns the service name that openServiceAfterLogin routes on, but "toKeyName" makes it sound like a key formatter. I am renaming it to getServiceName and updating every call site in this fragment. That covers the PS variant and the Plex failure path. The positions, flags and surrounding logic stay exactly as they are.

The fragment is only part of the job. LocalMusicHelper has other naming problems that show up at the callers. FragRecentlyPlayed and FragFavoriteSeeAll call getLocalSources with a context. MenuSlideModel calls getMusicSourceItems with null. I suspect both loaders return the same saved menu-item list, so I am merging them into one loadMenuItems(context). That still needs a check inside the helper, especially for how a null context is handled. MenuSlideModel passes null today, and the merged method must treat that the way getMusicSourceItems did.

The Alexa side is the most confusing part. MenuSlideModel uses isAlexaAvailable in two places, both gated on AppConfig.checkAlexaAvailability. AddMoreServicesActivity uses isShowAlexa and setShowAlexa. Its comments say the toggle's state comes from the stored show-Alexa setting. Before I fold isAlexaAvailable into the same isAlexaEnabled, I need to confirm it reads that same stored setting and does nothing more, such as checking the device. If it does more, merging them would quietly change which devices list Alexa. I will keep the two gating conditions in MenuSlideModel exactly as they are. When checkAlexaAvailability is off, Alexa is always added. When it is on, Alexa is added only if the check passes. The toggle in AddMoreServicesActivity will keep its flip-then-read-back pattern with setAlexaEnabled, so bOpen still shows what was actually saved. The key-100 marker stays as it is.

AddMoreServicesActivity also calls saveMenuItems before refreshMusicSources(false). The name suggests whole items are stored. I will rename it saveOpenStates, which I believe better describes what is persisted, but I still need to check that against the helper body. The ordering matters and stays the same: the save happens on the UI thread before MenuSlideModel is refreshed, so the refresh reads the new list.

I considered keeping the old names as deprecated aliases instead of a straight rename, because that makes the change smaller. I decided against it. The whole problem is that several names exist for one thing, and aliases would keep that problem alive. Callers I haven't looked at yet still need a project-wide search for toKeyName, getLocalSources, getMusicSourceItems, isAlexaAvailable, isShowAlexa, setShowAlexa and saveMenuItems. The compiler will catch any I miss once the old methods are gone.

Since behaviour must not change, tests should pin it down. For each service key, getServiceName should return the same string toKeyName did, so openServiceAfterLogin routes to the same page. loadMenuItems should give the same list with a real context and with null. After setAlexaEnabled(false) and then true, isAlexaEnabled should report the stored value, and MenuSlideModel should include or leave out the Amazon item under both checkAlexaAvailability settings. Saving from the services screen and refreshing should produce the same menu order as before.